Pressing Back on the game screen starts a new Home on top of the existing stack. The game screen, and the Home beneath it, stay in the back stack. Repeated trips pile up screens, so Back from Home walks through stale copies. Back should return to a single Home, still without Home replaying its start sound.

MainActivity.onBackPressed skips super.onBackPressed(). It resolves Home by name through Class.forName, puts BackPress into the intent, and starts Home. With no flags, that Home is pushed on top of the game. The game and the earlier Home stay underneath, and every round trip adds more. If the class lookup fails, the stack trace prints and nothing is started. That stays as it is.

I could call finish(), but that would still leave a duplicate Home. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes this screen and the Home beneath it. The system then opens Home anew, and the BackPress extra still reaches it, so it stays silent. HowToPlay, Statistics and About use the same pattern and need the same flag. Their comments need updating too. The shared test helper belongs in AppTest so GameTest and ScreensTest can both use it. The test should assert the Home component, the BackPress extra and the CLEAR_TOP bit.